There is no coverage today of what the Alerts screen does when the backend cannot deliver alerts. A user who opens Alerts while the server is unreachable should see the empty-state message, not a broken or blank screen. A test should pin that behaviour so it cannot regress unnoticed.

The alerts tests only cover the happy path. A customer logs in, opens Alerts, and a tracked shipment stops being marked new once it has been viewed. Nothing checks the screen when the backend is gone. I want a test that logs in as "customer", waits for HomeFragment, then stops the stub server with BackendServer.stop() before navigating to MenuItem.ALERTS through activity.presenter. Stopping it only after login matters: login still succeeds, and only the alerts fetch fails.

The test should wait for AlertFragment. It should then wait, with the same 20-unit timeout as the existing test, until the screen's texts contain the "[Alerts l1]" label, which is probably the empty-state string. I'm checking the displayed text rather than fragment internals, which keeps the test on what the user sees. I still need to confirm that the harness restarts or resets the backend between tests, so stopping it here doesn't leak into other tests.